Some variable names in the audio code are terse or say little: a single letter for the parcel's string array in AudioItem's CREATOR, a bare "t" for track JSON objects, a generic "result" for a delete outcome. Readers have to decode them. The wanted outcome is that they read clearly and behaviour stays exactly the same.

In createFromParcel, AudioItem reads a string array into v. It builds the item from v[0], v[4], v[5] and TrackType.valueOf(v[6]), then sets artist, album and year from v[1], v[2] and v[3]. The name v says nothing, and the index layout is already hard to follow. I rename it to values, which matches the name Playlist uses for the same seven-field array when it writes track JSON. That keeps the parcel and JSON paths readable side by side. I keep every index and its order as they are, because the parcel layout must still match what writeToParcel writes, and that file probably needs a quick look to confirm it.

This is a naming pass across files. In Playlist, t becomes trackJson. In AudioCacheService, the onDeleteResult parameter becomes deleted. Alongside that, the ScreensTest calls to getSharedPreferences pass Context.MODE_PRIVATE instead of a literal 0, and SetRingtoneService drops a cast on getParcelableExtra. None of this should change behaviour. The tests that round-trip an AudioItem through a Parcel and a Playlist through JSON should pass as they are.